The baby level detail adapter uses misleading local names, which makes it hard to read and easy to break. In the category section and the word-card section, the lists are called as if they held videos. In the video-registration loop, the flag and loop variable have meaningless names. In the progress update, the formatted current time is stored under a name that says it is the total time. Please rename these so each name says what the value really is. Behaviour must stay exactly the same: same visibility rules, same click listeners, same registration logic, same time and progress text.

In the adapter's binding code, section type 3 reads `itemBean.screen_data`, and its own comment says each entry is a category tile that opens an album list. Section type 4 reads `itemBean.card_data`, which holds word cards. Both store the list in a local called `videoList`, probably copied from a video section, so a reader assumes video data where there is none. The type 3 list becomes `categoryList` and the type 4 list becomes `cardList`. Only the local name changes in each branch. The null-or-empty check that hides `tvDetailTitle` and `rcyDetailList`, the listener wiring, and the `setItems` call stay as they are, apart from the name they use.

In the method that registers a video view in `operationList`, the else branch walks the list looking for a matching `videoId`. It uses `vO` as the loop variable and `flag` to record a hit. When there is a hit, it attaches `simpleAliVideoView` and breaks. When there is none, it appends a new `SheetVideoOperationBean`. I rename these to `operation` and `registered`, so the final `if (!registered)` reads as "this id has no entry yet." The break, the assignment and the append path stay the same.

The progress update has the most misleading name. `totalTime` is formatted from `videoView.duration`. The separate `totalTimeStr` is formatted from `currentTime / 1000` and written into `currentTimeView`. Anyone editing this would likely swap the two views. I rename `totalTimeStr` to `currentTimeText` so its name matches its source and where it goes. I keep the `position` local and the progress calculation as they are, because they are already clear enough and changing them adds risk with no benefit.

I considered pulling the duplicated null-or-empty and visibility logic of the two sections into a helper. I decided against it, because the two sections set up different adapters and listeners, and the goal is readability with no change in behaviour. The renames stay confined to the local scopes in this file. Each renamed name is local, so no other file depends on it, and no other file is touched.

No new test is really needed, because behaviour is unchanged. A quick check still helps:
- An empty or null `screen_data` or `card_data` still hides the title and the list.
- Binding the same video id twice still reuses one operation entry and does not add a second.
- The current-time label still shows elapsed time, and the total label still shows the duration.